SimpleDialog exposes each setter under several alias names (setOnConfirmListener, setNegativeText, setTitleText, and so on). Callers mix them, so the dialog code reads inconsistently and the class is cluttered. I want one name per setting, with every caller, including the hero-post detail screen, using that name.

Today the hero-post detail screen builds its confirm dialog with setOnConfirmListener and setOnCancelListener. I plan to strip SimpleDialog down to one canonical name per setting: setConfirmListener, setCancelListener, setCancelText, setTitle, setMessage. Once that happens those alias calls will stop compiling. Both branches here need the same rename. The detailType == 1 branch uses the confirm listeners, and the other branch uses the finish listeners. I'm keeping the aliases' targets rather than keeping the aliases. They already just delegate, so there is no change in what happens when the dialog is used. The same renames apply to every other caller, for example the follow, group settings, merchant address, unlocked and weibo screens.

The weibo screen is the one place that needs care. It calls setListener twice. I'm reading the first as the confirm listener and the second as the cancel listener. That split should be checked against how setListener assigned them. A build is the main check. Beyond that, a test should confirm that pressing cancel and confirm on each dialog still reaches the intended listener.